Several variable and parameter names in the audio player activity say something other than what they hold, which makes the code misleading to read and maintain. The clearest case is a field called `accentColor` that actually stores the string resource ID of the app's name and is passed to the app-name lookup used for share text. Other locals are named after the preference they were derived from rather than the menu item ID they hold, or use vague names. I want these names to describe their contents so readers stop being misled. Behaviour must stay exactly the same.

The field `accentColor` is the worst offender. It is initialised to -1 with a comment saying -1 means not resolved yet. In onCreate it is filled once from `AppNameResolver.getAppNameRes(this)`. Its only other use is as the second argument to `AppNameResolver.getAppName(this, ...)`, in the two places that build fallback share text when `shareText` is empty. Nothing about it is a colour. Someone reading the share code would reasonably suspect a wrong argument bug. I'll rename it to `appNameResId` in the declaration, the onCreate guard and assignment, and both share paths. The -1 sentinel and the lazy fill stay as they are.

In the options-menu preparation, `shuffleModePref` and `repeatModePref` are ints, but they do not hold the preference. They hold the menu item ID picked from it: `R.id.shuffle_mode_off` or `R.id.shuffle_mode_on`, and `R.id.repeat_mode_off`, `_all` or `_single`. The actual preferences come from `getShuffleModePref()` and `getRepeatModePref()`, so the current names blur two different things. I'll call them `shuffleItemId` and `repeatItemId`. The switch logic stays unchanged, including the default branch that leaves the off item checked, and so does the findItem null check.

There are three smaller cases. `describeItem` builds its result in a local called `str`, and `description` says what it is. `isNewHtml` takes a parameter named `html`, but its doc comment talks about a null uri never being fetched, so `url` matches the callers' intent better. I'm not renaming the method or `lastBadHtml` itself. That would spread to other call sites in the file, and this pass is limited to misleading locals and one field. In the play-intent code, `thePlaylist` becomes `currentPlaylist`, because it is a snapshot of the `playlist` field taken before the null check.

I considered going further, for example renaming `isNewHtml` and `lastBadHtml` together or changing how the app-name resource is cached. Both would go beyond naming, and caching changes could alter when the resolution happens. Keeping this strictly to identifier renames means the compiled behaviour is the same and the change is easy to review.

Edge cases: `accentColor` is package-private rather than private, so other classes in the package could in principle reference it. I need to search the project to confirm nothing else uses it before renaming. Otherwise the other code has to be updated in the same change, or it will fail to compile. The locals and the parameter are purely local, so the compiler will catch any missed occurrence. I also need to make sure no new name shadows an existing field. `description`, `shuffleItemId`, `repeatItemId` and `currentPlaylist` still need a quick check against the class's fields.

Tests: since nothing functional changes, the useful checks are that the project compiles and that existing behaviour holds. The share action with empty track info should still produce the listening_to string with the app name. The shuffle and repeat submenus should still check the item that matches the stored preference. The play intent should still carry the playlist ID when a playlist is present. `describeItem` should still return the formatted string with an empty argument for a null item.